The rewarded-video ad class keeps the server's ad id in a field named mADiD. That casing is odd and does not match the Java field style used elsewhere, so it is hard to read and search for. The field should have a conventional name, and behaviour must stay exactly the same.

In MiAD, the private field mADiD starts as an empty string. When the server response has code 1, the field is set from jdata's "adId" before the worker is shown. Then, in the dismissal callback, ADutils.getInstance().sendMsg passes it back as the reward on every dismissal, and loadRewardVideo reloads the worker. The mixed-case name is easy to mistype and reads badly next to the other m-prefixed fields such as mAdWorker. I am renaming it to mAdId so it follows that style.

The field is private, so every use is inside this class: the declaration, the assignment on code 1, and the sendMsg call. Only these three places need to change, and nothing outside the class is affected. The empty-string default stays, so a dismissal with no reward still sends "". No logic changes. A test should only confirm that a dismissal after a code 1 response still sends the stored adId, and that an empty string is sent otherwise.